The JCE structs, including tagMsgCenterInfoRsp and its siblings, serialize through stream calls with single-letter names such as G, F, i, k, e, E on the reader and o, q, r, k, d on the writer. Nobody can tell from readFrom or writeTo which call reads a string, a map or an int, or which one brackets precision. The calls should use descriptive names that say what each one does, with the wire format left exactly as it is.

Right now tagMsgCenterInfoRsp.readFrom calls G first, then F(0) for sUid, i(cache_mapType, 1) for the map, k for the short total and e for the int groupid, and ends with E. writeTo follows the same pattern with e, o, q, r, k and d. Those letters say nothing about the operation. The same method name also stands for different things on the reader and the writer, for example e and k. I'm giving the stream methods meaningful names. The reader gets saveResetPrecision, readString, overloaded read and readResumePrecision. The writer gets savePrecision, overloaded write and resumePrecision. I'm choosing overloads over type-specific names like readInt so that the field's own type picks the call, the way the typed-default reads already pass this.total or this.groupid. sUid keeps its own readString because it passes no default value.

This is a pure rename, so tag numbers, argument order, the null checks around sUid and mapType, and passing the static cache_mapType all stay as they are. Every JceStruct that calls these stream methods has to move in the same step, including tagMsgCenterSet, tagMsgCenterInfoReq, tagShutdownButton, tagMsgTotalButtonState and HStockExtReq, along with the stream classes. I need to check that each overload resolves to the same primitive width as before, short total versus int groupid in particular. A round-trip test should pin that each struct writes and reads identical bytes and field values, including a null mapType, which leaves tag 1 out.